The POI search screens read a local database named zhejiang.db3 under the peltelin/databases folder on external storage. Nothing in the app ever creates that file. On a fresh install the quick search by category and the keyword search find nothing, and the only way to get data is to copy a file onto the device by hand. The app ships the POI data as a raw resource. It should build the database from that resource the first time the app starts. If the file already exists, the app should leave it untouched, so that a user-supplied or previously built database is kept.

Today the application class, MapMain, only sets up TextToSpeech in onCreate, keeps track way points and the last fix, and loads map data files. The search screens take their database path from a static field. The tests currently fake the database by writing a small file at that path themselves, so the real app never produces one. The gap is a missing install step, and the natural place for it is the application's onCreate. It runs once per process, before any search activity opens, which covers every entry point. Building the file lazily inside one screen would leave the other screens depending on which one the user opens first.

The resource is plain text with one row per line and five tab-separated fields: table name, featcode, longitude, latitude and name. I create each table on demand with "create table if not exists", using the column names the screens already query, m_dLongtitude and m_dLatitude with that spelling. I quote the table name because names like point_1022 come from the data. Each insert binds its values through placeholders. Lines with fewer than five fields are skipped. Everything runs in one transaction, which is far faster than autocommitting every row. An IOException is logged and the transaction is not marked successful. Note that a malformed number would throw NumberFormatException out of onCreate, and a failed run can leave an empty file behind, which the existence check then keeps. I should check whether either case matters for the shipped data. If the file exists, the method returns at once, and I create its parent folders before opening it.

The test then has to use the database the app start builds instead of writing its own. Tests that need "no database" should move the file aside and put it back in an @After, because the path is fixed at class load and the file is shared by all tests. The test should pin down that a quick search on a fresh start returns rows from the shipped data, and that a missing file produces the screen's empty or error path.